CheckProductActivity, the screen where an inspector checks a declared product and passes or rejects it, still uses the older logging, time and UI helpers. PrintListActivity is being moved to the shared helper classes at the same time, so the two screens would otherwise report errors, guard against double taps and log responses in different ways. I want this activity moved onto the same shared helpers. Its behaviour must not change: double-tap protection, the tick-box gate on passing, the rejection-reason check, messages on failure and success, the delayed close, and the creation time sent with a pass.

The activity imports LogUtils, TimeUtils and UIUtils from com.sl.qcpdj.util and uses them in a few places. UIUtils.isFastDoubleClick guards the tick box and both buttons. UIUtils.showToast shows every user-facing message: the missing tick, the empty rejection reason, failed ear-tag lookups, request errors and "操作成功！". LogUtils.i logs each encrypted response and each onError. TimeUtils.getTime fills setTimeCreated on the product-work record in the pass payload. None of this logic is wrong. The need is consistency, because PrintListActivity is getting the same migration.

The replacements are LogUtil.infoWithTag, AppUtils.isFastClick, AppUtils.showAlert and DateUtils.getCurrentTime, all imported from a package simply named "unnamed". That name is unclear. I use it as it stands rather than guess at a better location. Every change is a one-for-one call substitution. The argument lists are the same, and the ordering of calls around dismissProgressDialog in both onError handlers stays as it is. I am not adding wrappers or keeping the old classes as fallbacks. Mixing the two sets in one file would defeat the purpose, and PrintListActivity already shows the straight-swap style.

Some things still need a look before I trust this. First, the date call. TimeUtils.getTime returns epoch milliseconds as a long. I need to check that DateUtils.getCurrentTime returns a type and value setTimeCreated accepts. If it returns a formatted string, or a different unit, the server would get a different creation time even though the code compiles.

Second, showAlert. The success paths show a message and then post finish through a Handler after 1000 ms. The comment in declReject says this is so the toast stays visible. If showAlert is a dialog and not a toast, finishing the activity under an open dialog could cut it off or leak the window. In that case the delay or the comments need revisiting. Third, isFastClick may use a different interval than isFastDoubleClick. That would change how fast a second tap on btCheckYes or btCheckNo is accepted. Since btCheckYes opens a confirmation dialog and starts an upload, this matters.

The business logic itself is left alone. The gating stays: cbCheckTag must be checked before passing, and the comment about setChecked(true) in getErrorEarList not firing the click listener still applies. The BaseBack-then-full-parse check on the ear-tag list stays, and so does reading success from getMyJsonModel().isMyModel(). The full qualified amount also still goes to setSyncQualifiedNum. I will also confirm that no other reference to the old helpers remains in the file, and that the old classes are still there for code not yet migrated.

A test should pin down the following. Rapid double taps on the pass and reject buttons still trigger only one action. Passing with the box unticked shows "请勾选，核对信息框" and sends nothing. Rejecting with an empty reason shows "驳回原因不可为空" and does no upload. A successful response shows "操作成功！" and finishes after about a second. A failed one shows the server's message and stays open. The timeCreated value in the pass payload has the same form and magnitude as before.